In the 1x2_3 folder icon preview, the small-item block below the two stacked large icons is placed at the wrong vertical position, so the small icons sit off from the layout around them. The top of that block should match the intended vertical spacing.

Right now the top of the small block is computed as readPaddingTop plus two times the sum of readMLarge2x2ItemMergeEdgeVer and readLargeItemHeight, plus one readMLarge2x2ItemMergeInnerVer. That counts the edge spacing twice and the inner gap once. The intended vertical layout is one edge, then each large row followed by its inner gap. So the edge and inner terms are swapped: the doubled factor should pair the inner gap with the large item height, and the single extra term should be the edge. I also update the comment to say the same thing. The horizontal `left` math and the rectangle's width and height computation stay as they are.

When edge and inner are equal the result does not change, which probably explains why this went unnoticed. A test should use different edge and inner values and assert the RectF top equals paddingTop + 2*(inner + largeHeight) + edge.